The shared animation helper object in app.ui.util is called AnimationUtils2, and every caller has to write that name: the box animations, the coin box animator, the ripple and circle tasks, and the update handler. The "2" suggests there is another version to tell it apart from, but there is only one helper, so the name misleads readers and anyone looking for "the" animation utilities. Rename it to the plain AnimationUtils and update every use across the app. Nothing about how the animations behave should change, including timing, colours, instant flags and fade-ins.

Right now BoxAnimations reaches every shared helper through AnimationUtils2. It uses setInstant to collapse the intensity, tint, last-tint and fade-in animators in the complex set, and it calls fadeIn for the box and head. createLastTintAnimator uses animateShadowColor, and the intensity animator uses animateColor. The helper is a Kotlin object, so all of these are static-style calls on the object name and are resolved through the import from app.ui.util. The only problem is the name: the numeric suffix suggests a second utility object that readers may go looking for.

I am renaming the object itself and not adding an alias. A typealias or a forwarding AnimationUtils that delegates to AnimationUtils2 would keep the confusing name alive and leave two ways to call the same thing. A plain rename of the object declaration, followed by fixing every import and qualified call, leaves one name. The object holds initialised state, such as primaryColor and secondaryColor, which are resolved once when the object initialises. A delegating wrapper could also blur which object's initialisation happens when. A straight rename keeps that the same: still one object, initialised the same way.

In this file the work is mechanical. I change the import and each qualified call in the complex set, in the second set where the fade-ins are deliberately left non-instant, in createLastTintAnimator and in the intensity animator. I must keep the existing asymmetry between the two sets, where only the complex set wraps fadeIn in setInstant. The assignments to lastTint and lastIntensity, made when each animator is created, also stay as they are. I am not touching TintAnimatorUpdateListener or the reset-colour animator, apart from the name they may use.

Outside this file, everything that references the old name has to move with it. That covers the CoinBoxAnimator calls to animateBackgroundFill, animateBackgroundColor, animateShadowColor and fadeIn, and the AnimatorUpdateHandler use of secondaryColor and setGradientColor. It also covers RippleAnimation's use of primaryColor, and the createRipple calls in CircleAnimationTask and BoxAnimationTask. One detail is easy to miss: AnimatorUpdateHandler appears to sit in the same package and may use the object without an import, so a search for the import line alone would probably miss it. I will search for the bare identifier instead. Reflection, ProGuard keep rules or string references to the old class name, if there are any, still need a look, since the compiler will not catch those.

Verification is mostly a clean compile, which proves no compiled reference to AnimationUtils2 remains. If there is a test around BoxAnimations, it should confirm that the animators in the complex set still have their instant flag. It should also confirm the second set's fade-ins keep their normal duration, and that lastTint and lastIntensity hold the requested end values after the animators are created.